The filter-chip header in the UV list lets callers set its chips but gives them no way to take one chip out or replace one in place. Callers need to remove or update a single chip, with just that chip redrawn. An index outside the list should be ignored, not crash.

The widget extends SmartBaseRecyclerWidget and keeps its chips in an items list behind an adapter. From what I can tell, callers can only supply a whole list. Changing one chip means rebuilding everything, and the header loses its animation and possibly its scroll state. I'll add removeItem(index) and updateItem(index, IViewModel). They change items directly and then call adapter.notifyItemRemoved or notifyItemChanged, so only the affected row redraws. A full notifyDataSetChanged would be simpler but throws that benefit away.

For edge cases, both methods do nothing unless the index satisfies 0 <= index < items.size(). That makes a stale or negative index a quiet no-op instead of an IndexOutOfBounds crash. The adapter may not exist yet, so I check it for null and still change the list. Tests should pin down several things: a removal shrinks items and notifies the right position, an update replaces the right element, both bounds are rejected, and a null adapter doesn't crash.